The Madcow 5x5 routine generates nine weeks of sessions (27 in total), but its reported program length says only 3 weeks. Anything that shows or uses the program's duration therefore gets the wrong figure. The reported length should match the nine weeks the plan actually builds.

In MadcowRoutine, fillPlan loops week from 0 while below 9 and day from 0 while below 3, so it builds 27 sessions across nine weeks. getNumWeeks returns String.valueOf(3) anyway. The comment above the loop even admits the mismatch ("though getNumWeeks reports 3"). The plan itself is right; the reported duration is wrong. So I'm changing getNumWeeks to return 9 and not touching the loop. I'll also trim the comment so it no longer describes the old inconsistency.

I could derive the loop bound and getNumWeeks from one shared value so they can't drift apart again. But getNumWeeks returns a String and the loop uses a literal, so for now I'm keeping it to a one-value fix. Whatever reads getNumWeeks, such as display or scheduling code, probably expects the real length, but that still needs a check. A test should assert that getNumWeeks returns "9" and that fillPlan yields 27 sessions, so the two stay consistent.